In ViewImage, two fields have unclear names: the wallpaper button field has a typo ("set_wallaper"), and the boolean "fg" gives no hint that it tracks whether the banner ad has loaded for the first time. Both should be renamed to say what they are, to make the class easier to read and maintain.

ViewImage declares an ImageView named set_wallaper, a misspelling of "wallpaper", next to the other toolbar images such as favour, back_gallery and save. It also has a public boolean fg, starting as true, which the ad listener's onAdLoaded callback checks and sets to false the first time an ad loads. The name fg says nothing about this, so I am renaming it to firstAdLoad and the ImageView to set_wallpaper. Behaviour stays exactly the same: the initial value and the check-and-clear logic in onAdLoaded do not change.

The rest of the work is updating every use. Within this file, the onAdLoaded references to fg have to change with the field. I still need to check the rest of the class for set_wallaper, probably a findViewById assignment and a click listener, and rename those too. fg is public, so other classes might read it; I should search for that, although probably nothing does. A test only needs to show that the class compiles and that the wallpaper button and ad loading work as before.